The fields of DataItemInfo are annotated with an unclear annotation type, `b_2`, imported from `l3`. Its role is to give the key each field is stored under, but the name says nothing about that role. The class should use the standard Gson serialized-name annotation instead, so readers and the serializer both clearly see which stored key each field uses. Every existing stored key must stay exactly the same.

DataItemInfo marks each persisted field with `@b_2("...")`, and the class Javadoc explains that this value is the stored key. The naming matters: the field `needUnpackage` is stored as "needUnpackageOriginFile", so renaming a Java field must not change its key. The problem is that `b_2` from `l3` is an unclear name. A reader cannot tell it is a serialization-name annotation without tracing it, and whether the serializer in use actually honours it still needs checking. I'm switching to `com.google.gson.annotations.SerializedName`, the type Gson reads directly. I'm not renaming or wrapping `b_2`, because that would still leave a custom annotation that Gson does not know about.

I keep every string value exactly as it is, including "needUnpackageOriginFile" for `needUnpackage`. Otherwise data already stored under the old keys would stop mapping back onto the fields. The Javadoc mentions the annotation by name, so I update it to say SerializedName. The field marked as not taking part in serialization keeps its current form. I still need to check whether `l3.b_2` is used anywhere else and whether Gson is on the classpath. A test should serialize an instance and check the JSON keys, especially "needUnpackageOriginFile". It should also deserialize an old stored payload and confirm each field is filled in.